When card registration fails because the security code was wrong too many times, an error dialog appears, but tapping its OK button does not close the card registration screen. The user is left on a form they can no longer use. Tapping OK should finish the screen and return a successful result to the caller.

In CardRegistrationFragment, the view model is created in onAttach with ViewModelProvider(this, ...), so each RegisterCardViewModel belongs to the fragment. The comment I'm updating says nothing about CvvErrorDialog or which view model it reports to. If CvvErrorDialog reports to the activity's view model, the dialog and the form hold different instances, and the OK press never reaches the instance the fragment observes. That is probably why nothing closes. I would rather scope the fragment's model to requireActivity() than give the dialog a callback or have it look up its parent fragment's model. That way both share one instance, and it survives the dialog being recreated. I still need to confirm how CvvErrorDialog obtains its model. Because the model now outlives the fragment, I also need to check that onAttach running again for the same activity does not stack a second set of property-changed callbacks on cardNumber and expiryDate.

The test builds CardRegistrationActivity with Robolectric. It pushes AnalyticsEvent.instance into viewModel.successEvent, which is how I understand the error handler reports too many security code failures. It then finds exactly one CvvErrorDialog among the fragment's child fragments and clicks its positive button. It asserts that the activity is finishing with RESULT_OK.